The order detail screen's load-failure listener implements an interface and callback with unclear names, com.b.a.v and a(com.b.a.ab), instead of Volley's documented error callback. It should implement Volley's standard error listener and keep its current behaviour, so the code is readable and matches the networking library.

Today OrderLoadErrorListener implements com.b.a.v and overrides a(com.b.a.ab error). What those names mean is unclear. When the order detail load fails, it logs through ErrorLogger.logException, shows R.string.load_failed as a short toast and calls activity.refreshOrder(). The other error listeners in the app are moving to com.android.volley.Response.ErrorListener together, so this one has to move as well, or it will no longer fit wherever requests take an error listener.

I keep the body exactly as it is and change only the contract: the class implements Response.ErrorListener and overrides onErrorResponse(VolleyError error). I write the interface fully qualified, as most of the sibling listeners do. VolleyError is written unqualified, so I still need to check that this file imports it. The places that build requests with this listener probably need a look as well. A test should fire onErrorResponse and check that the log call, the toast and the refreshOrder call still happen.